Saving a newly picked daily step goal writes into ItemStore by reaching into its delegated-property internals at a fixed index, so it breaks quietly if those properties are reordered. The goal sync should save the goal cleanly and be usable wherever a suspend (Any?) -> Unit callback is expected.

Today `GoalSyncTask.run()` reads `GoalState.pendingGoal` and returns early when it is null. After its service work it stores the goal by calling `ItemStore.maxBytes.setValue(ItemStore, ItemStore.delegatedProperties[7], newGoal)` and then sets `EventBus.goalUpdated` to true. That write depends on the property sitting at index 7. I would rather give `ItemStore` a small writer next to the existing `readMaxBytes` getter, so the assignment goes through the normal delegate and no index leaks out of the store. The early return on a null goal stays first, so nothing is written in that case. The `StepUtils` calls this task makes in its middle section also need matching names, so I'm adding thin wrappers there.

I'm also turning the class into a `suspend (Any?) -> Unit` that overrides `invoke`. The constructor gains an unused, nullable `Continuation<*>?` parameter. This means every place that builds `GoalSyncTask(host)` and calls `run()` needs updating, and I still have to look those up. The `ComposeTextHelper` import now points at the `helpers` package, which I should confirm exists. A test should check two things. First, invoking with a pending goal makes `ItemStore.getMaxBytes()` return that value and sets `goalUpdated`. Second, a null pending goal leaves both untouched.